WarmStartValuesParser creates its buffered reader over a raw resource by calling okio's RealBufferedSource constructor directly. That class is an internal okio implementation, not public API, so this use is fragile across okio versions and may stop compiling. The parser should rely only on okio's supported public API.

The parser opens a raw resource stream, turns it into an okio Source with source(), and then wraps it by constructing RealBufferedSource itself. RealBufferedSource is okio's internal implementation class. Constructing it directly ties this code to okio internals that can change or become inaccessible in any version. The supported way to get a BufferedSource is the buffer() extension on Source. It returns the same kind of buffered reader, so the code that reads lines into the LinkedHashMap keeps working unchanged. The only edits here are the import, swapping RealBufferedSource for okio.buffer, and the line that creates buffer.

I should check whether anything else in the project imports RealBufferedSource. Other wrapper and API files are being adjusted at the same time, probably as part of the same dependency cleanup. A test can parse a small raw resource and pin down that the keys come out in file order with the expected Double values.